The user-account manager no longer fits the rest of the SDK. The facade in front of it and the API requesters now pass and expect a different family of request success/error listeners. The facade also no longer takes its context, device identifier, server-time and background-thread helpers from where this class still looks for them. As a result the user module fails to build against its callers. Please bring the user manager in line, so that login, profile reload, key-value posting and user requests work through the facade again. Login, caching and listener behaviour should stay as it is now.

Today `UserManager` stores its pending listeners as `AdCallbacks.SuccessCallback<UserInfo>` and `AdCallbacks.ErrorCallback`. Every public entry point uses that pair: `login`, `reloadUser`, `requestUser`, `postKeyValue`, `submitKeyValue`, and the private `handleLoginSuccess` takes its success callback. The facade that delegates to it now implements `UserService` and passes `RequestCallbacks.SuccessListener` / `RequestCallbacks.ErrorListener` straight into `delegate.login`, `delegate.requestUser`, `delegate.postKeyValue` and `delegate.submitKeyValue`. Those calls cannot resolve against the current signatures. That mismatch is the core problem.

I could keep the old types and wrap the new listeners in adapters at the facade boundary. That would leave two parallel callback families, and the requesters have already moved to the request-listener pair. So I'll change the field types, the method parameters and the loop variables in the success and error dispatch to `RequestCallbacks`. That includes the anonymous error handler passed to `api.requestProfile`. The lambdas given to `api.requestStatus` and `api.requestProfile` only compile if `ApiRequester2` takes the same listener types. That probably changed with the other requesters, but I need to confirm it.

The class also reaches into helpers that the rest of the SDK no longer uses this way. Server time moves from `DeviceInfo.setServerTime` to `ServerTimeClock.setServerTime`, both after a non-cached login and in `refreshUser`. The device identifier and context now come from `AppSdk.getDeviceToken(AppSdk.getContext())` instead of `AppContextHolder`. The skip-cache check becomes `AppSdk.shouldSkipCache()`, and background persistence runs through `HandlerUtils.runInBackground` instead of `TaskExecutor`. I'm keeping behaviour identical. The server-time update is still guarded by `!isFromCache`, listeners are still null-checked before being invoked, and the thirty-minute cached-login window is untouched.

The cached-user device check needs care. `persistUser` stamps the record with the device identifier, and `loadCachedUser` accepts a cached user only when that field is empty or equal to the current identifier. Both sides must switch to the same `AppSdk.getDeviceToken` call together, or every cached user would be rejected. I also need to check whether `getDeviceToken` returns the same value the old `getDeviceId` did. If it doesn't, users cached before this change will fail the comparison once and fall back to a network login. That is tolerable, but worth knowing.

Beyond this class, the facade already calls `delegate.submitKeyValue` and `delegate.getRefreshOrCtime()`. `submitKeyValue` exists here. I still need to confirm that `getRefreshOrCtime` exists under that name, or the facade won't build. The imports here must swap to the new callback and helper types. Any other caller of `UserManager` that passes `AdCallbacks` instances will need updating too, so I'll search for them.

Tests should pin these points:
- Calling the facade's `requestUserInfo` and `fetchUserInfo` reaches `login` and `requestUser` with the listeners unchanged.
- A successful login invokes every registered success listener with the parsed user and skips null entries.
- A failure sets the failed state and notifies each error listener.
- Server time is set only for non-cached logins.
- A cached user whose stored device identifier differs from the current token is ignored, while one with an empty or matching identifier is returned.
- `postKeyValue` and `submitKeyValue` report an error when no user is loaded.